When a match's rev check reports a change but the following scoring-state read fails, the client must not treat that change as handled. A later poll should read the state again and show it, so a single server error cannot leave a player's view stuck on an old score. Nothing currently guards this behaviour.

MatchSync polls the match rev and, when the rev moves, fetches scoring-state and hands it to onServerState. The risk is the order of those steps. If it records the new rev as seen before the read succeeds, a failed read would make the next poll see no change, and the update would be lost until the rev moves again. I need to look at how MatchSync tracks the last rev it applied and make sure it only advances after a successful read. The existing tests cover applying state, not a failed fetch, so I am adding a test for this case rather than relying on reading the code.

The test uses a MockWebServer dispatcher. The rev endpoint answers 7 on the first call and 8 after that. The first scoring-state request returns 500 and later ones return rev 8 with status in_progress. The test runs the main loop until onServerState delivers a state, then checks that its rev is 8. That shows the failed read was tried again and not skipped. It stops the sync and shuts the server down in a finally block so a hang or failure doesn't leak the server.